The score screen builds its two animated buttons, its two labels and its back image from generic atlas fields such as buttonFrame0, upperLabel and backImage. These names say where an image sits in the layout, not which image it is. The menu screens are moving to atlas fields named after the actual HD assets. This screen should follow suit so the code says which art each widget shows. Every position, frame offset and layer value must stay exactly as it is now.

The constructor makes two AnimatedSprite buttons, each with three frames. The first two frames share a position and the third is offset, for example 1068,781 becomes 1078,797. It also makes two ButtonWidget labels on layer 1 and a backButton on layer 0. All of them pull images from MenuAtlas through generic names like buttonFrame0/1/2, upperLabel, lowerLabel and backImage. Those names don't say which asset is drawn.

The related results and setup screens are being rewritten with asset-specific names. Their three-frame rows become emptyRegion, hdLargeS and hdLargeA, and their labels point at named textures. So I'll use the same button frame set here. The upper label becomes MenuAtlas.hdBonusRtf, the lower label hdBonusTm, and the back image hdBonusBackground. I could keep the generic names and alias them in the atlas, but that keeps the ambiguity the other screens are dropping. I'll pass the regions directly instead. I'll leave every coordinate array, scalar position and layer argument alone, so layout and draw order don't move.

The new MenuAtlas fields have to exist and load the right regions, and the old generic ones probably go away. Anything else that still references buttonFrame*, upperLabel, lowerLabel or backImage needs checking. The first frame is now emptyRegion, so the unfocused button state should draw nothing visible. I should confirm that matches what buttonFrame0 showed before. A test should check that each widget resolves to the intended region and keeps its current x, y and layer.